When I open my own profile from somewhere like a feed avatar, it shows up as someone else's profile, and tapping the follow button there lets me follow myself. That should be refused with the message "不能关注自己" and no follow should be saved. The test for the other-profile screen should cover this.

Today the test `privateNotesAndClosedAccounts` in `OtherProfileTest` opens 林小雨's profile as 王小明 and checks that her private note stays hidden. It then marks user 5 closed. Nothing covers the case where the viewer and the profile owner are the same user. `LaHeiDetailsActivity` can be reached that way from a feed avatar. The follow button `jclaheizhubtn` probably goes straight to a follow request, so a self-follow row could end up in "follows".

I'm extending the existing test rather than adding a new one because it already opens this screen through `open(viewer, owner)`. I'll rename it to say it also covers the own-profile case. The test opens `open(1, 1)` and clicks follow. It waits for the toast "不能关注自己", then asserts that `record("follows", 1, 1)` is null. Checking both the toast and the store makes sure the refusal happens and nothing is written. It doesn't matter whether the client or the server blocks it. I still need to check where the guard should live and whether unfollow needs the same treatment.